The toast host's remembered key, index and dismissed-state lookups are typed against xe.Function1, while callers and the lookup class expect Kotlin's standard function interface. These callbacks should use the standard kotlin.jvm.functions.Function1 everywhere, so the project's lambdas interoperate consistently.

Today ToasterContent remembers three ToastKeyLookup instances, in modes 0, 1 and 2, keyed on toastState. It casts them to xe.Function1 and binds them to key, indexOf and isItemDismissed. ToastKeyLookup is being moved to implement kotlin.jvm.functions.Function1, and the same switch away from xe.Function1 is happening in FilterSelectionHandler, ChannelCopyAction, ReorderableItemContent, DrawerSheetContent and other classes. After that move, a cast to xe.Function1 would no longer match the lookup objects, and downstream consumers of these lambdas probably expect the standard interface.

I'll retarget the three casts and locals to the fully qualified kotlin.jvm.functions.Function1. I'm not adding an import because other xe function types are still used across the project, and full qualification avoids ambiguity. The remember and composer.f change-detection logic stays as it is. I still need to check that whatever receives key, indexOf and isItemDismissed accepts the standard Function1. A test should confirm that rendering toasts keys items correctly and does not throw ClassCastException.